The project keeps its own string helpers, such as StringUtils.truncate, trim and contains, that repeat what the Kotlin standard library already provides. I want these call sites moved to the standard library functions so there is one well-known implementation to trust and less duplicated code to maintain. Behaviour must not change, including how the 32-character key id is derived in the biometric path.

In DispatchLambda2 the key id is built by encoding the SHA-256 digest of publicKeyDer with DispatchingMapper(28) and cutting it with StringUtils.truncate(32, …). The same pattern appears in TaskRunnable8, and other classes call StringUtils.trim or contains where Kotlin's StringsKt has direct equivalents. I'm switching this call to StringsKt.take(…, 32) and adding the kotlin.text.StringsKt import. The argument order flips: truncate takes the length first, take takes the string first. Getting that wrong would not compile, but it is still worth a careful read. I'm leaving the StringUtils import alone for now because other calls in this file probably still use it. That needs a look before the import can go.

For an input shorter than 32 characters, take returns the whole string. I should confirm that truncate behaved the same way. The null guard on publicKeyDer stays as it is, and MessageDigest.getInstance still sits outside the keystore try. A test should check that for a fixed key the resulting id is exactly the first 32 characters of the encoded digest, unchanged from today.